The detail-dish screen and several other activities trigger compiler and lint warnings: raw Iterator and Map.Entry types with unchecked casts, a pointless "- 0" on a random index, and throwaway locals used only to pass a constant into an Intent. These warnings bury real problems. The code should compile cleanly without them, and nothing users see should change.

In DetailDish, the health-tip picker fills a HashMap<Integer, String> with random indices. It then walks entrySet() through a raw Iterator, casts each entry to a raw Map.Entry, and casts the key to Integer before using it to index list. The map's type is already known, so I can write the iterator and entry as Iterator<Map.Entry<Integer, String>> and Map.Entry<Integer, String>. The key then auto-unboxes to int with no cast. The "- 0" after random.nextInt(list.size()) does nothing, and inType1 only holds BarShare.IMG_TYPE_WEB before it goes into putExtra, so I pass the constant directly.

A for-each over map.keySet() would be shorter. But the loop also stops at i < 3, so keeping the iterator leaves the control flow exactly as it is. The loop condition map.size() <= 3 stays as it is. How it behaves when list has fewer entries than it needs is worth a separate look, not part of this cleanup. The same kind of tidying applies elsewhere: doubled semicolons and a one-use type local in WebViewActivity, rtStr temporaries in CrashHandler, dead timing locals and a redundant String cast in OneClassifyActivity, and unused locals in TwoClassifyActivity. No behavior should change, so a test would only need to confirm the shared Intent extras and the three picked tips are the same as before.